The page indicator's dot gap is a bare 12 written separately in the centring width and in the per-dot step. The two copies must stay equal, or the dots drift off-centre. I want the gap defined once so it is clear and easy to change.

In its draw routine, the indicator computes the total row width as pageCount * w + (pageCount - 1) * 12. It derives the starting x from that width so the row is centred in drawingRect. After drawing each dot it advances x by w + 12. Both places depend on the same unnamed gap. If only one of them is edited, the row is drawn off-centre, or it overruns the width it was centred on. This fits the wider cleanup happening alongside, where raw values like 4, 0 and -65536 become KeyEvent.KEYCODE_BACK, GradientDrawable.RECTANGLE and Color.RED.

I'll add a single dotSpacing member, probably holding the same 12 px so the output is unchanged, and use it in both places. A named member is better than a local, because the gap can later be tuned or set without touching the loop. The existing "Gaps are 12 px" comment should still agree with whatever value dotSpacing holds. With one page, the gap term is zero, so a single dot still centres correctly. A test should check two things: consecutive dots are exactly w + dotSpacing apart, and the first x equals (drawableWidth - totalWidth) / 2.